The service connection classes call the static getResumeOnPrepare() accessor on their own, at points where nothing uses the returned value. The nearby comments also describe a "saved position" being restored, which is not what is passed. These stray calls should go, and the comments should say what is actually handed to the service.

In AudioServiceConnection's connect path, the call that matters is passing Audio137131.getResumeOnPrepare() into audioService.setResumeOnPrepare() when the service is empty or already holds the same source. Alongside it sit a bare Audio137131.getResumeOnPrepare() right after that setter and another after the whole if/else block. Both throw away the result. The comment above says "the saved position is restored", but what is handed on is the resume-on-prepare setting. I'll drop the two unused calls and reword the comment. The call nested inside setResumeOnPrepare() stays, along with the setter itself, the adapter swap and the initialLoad-guarded restore.

The same stray calls appear in the sibling cache and playback connections for the other screens, in both onServiceConnected and onServiceDisconnected, so I'll clean those the same way. Removing them only changes behaviour if the getter has side effects, and I'll check that before relying on it. A test should pin that in both the empty-service and same-source cases the service still receives the activity's resume-on-prepare value, and that the adapter switches to the service's playlist.